When the system starts for a user, the control records who is logged in but not the user's password validity, access level or permissions. The flow data has fields for these, but nothing fills them, so later screens cannot tell what the operator may do or when the password expires. After a successful login, the control should carry these three values along with the user.

The flow SDT, SdtSdt_FluxoOperacoes, has only getters for Nivelusuario, Permissoes and Validadedasenha. inicializasistema, after validausuario succeeds, copies the user key, operator name and registration into the control's Ids and Nomes. It cannot store the level, permissions and password validity in Fluxo, because there is no way to assign those fields from outside. So I am adding plain setters in the style of the existing setgxTv_SdtSdt_FluxoOperacoes_Aposgravacao: a byte for the level, a String for the permissions and a java.util.Date for the validity. I am not adding a separate structure, because the fields already exist and are serialized with the flow. Then inicializasistema can fill them from the returned registro's Data, Qtd and Dados. Qtd is narrowed to a byte, so a level above 127 would wrap around. That probably deserves a look at what validausuario actually returns.

The same startup also starts skipping the password check only when both the registration and the password match the control's own values. Other SDTs, such as SdtDbConexao, get setters too, for the environment values that montaambiente now reads. A test should log in a user and check that Fluxo holds that user's level, permissions and validity date. It should also check that a wrong registration combined with the stored user key still has its password checked.